The chat list screen is backed by `LeadsPresenter2`, a view model whose name says nothing about the chat list it serves. That makes the screen hard to find and reason about, and it risks confusion with the leads code. Give the chat list a properly named view model of its own, with the screen's behaviour and navigator wiring left exactly as they are today.

Right now `ChatListFragment` extends `BaseFragment<ChatMainFragmentBinding, LeadsPresenter2>`. It holds a `lateinit var viewModel: LeadsPresenter2`, and `createViewModel()` fetches that class through `ViewModelProvider(this, viewModelFactory)`, then calls `setNavigator(this)` on it. The name looks like a leftover and hides what the class is for. I want the fragment's generic type, the field and the provider lookup all to refer to `ChatListViewModel`. The rest of `createViewModel()` stays the same: the activity-scoped `MainActivityViewModel`, the two adapters and the `setNavigator(this)` call.

This is a rename, not a redesign. I could make the fragment reuse `MainActivityViewModel` for everything, but that would move state and change behaviour, so I won't. Other files need to change with it. The view model class itself must be renamed or created. It must still accept a navigator compatible with `MatchesChatView`. Its binding to the factory, probably a Dagger map key or a provider, also has to be updated. Otherwise `viewModelFactory` throws at runtime even though everything compiles. I also still need to check for other references to `LeadsPresenter2`. A useful test opens the chat list screen and confirms the factory returns `ChatListViewModel` and that the navigator is attached.